Two parts of camera search have no test coverage, and a quiet regression in either would break the screen without anyone noticing. On the trimming screen, the cancel and clip-search buttons must keep working when the screen's view is rebuilt, such as when the user comes back to it. On a product result, the tab picked last time is remembered. When a new result has fewer picture regions than that remembered position, the first region's tab must still be selected rather than none. I want tests that pin down both behaviours.

The only place to act is the camera search activity test class, so this is about guarding behaviour, not changing it. Before writing each test I need to look at how the code handles the case today, so the tests state the intended outcome. I should not assume a fix is needed.

For the trimming screen, CameraResultTrimmingFragment takes its picture from a shared `bitmap` property that must be set before the fragment is shown. The risk I want to cover is the click wiring for `text_cancel` and `text_clip_search`. If it happens somewhere that runs only once per fragment instance, or behind a guard that remembers it already ran, then a rebuilt view comes back with dead buttons. I still need to check where those listeners are set. To reproduce "coming back" cheaply, I host the fragment in a plain FragmentActivity built through Robolectric. I add it to `android.R.id.content`, then detach and attach it, using `commitNow` each time so the lifecycle settles synchronously. Detach and attach keep the same fragment instance but tear down and recreate its view, which is exactly the case in question. Driving the real camera activity and its back stack would drag in unrelated setup. Recreating the activity would also make a new fragment instance, which tests something else. The assertion is `hasOnClickListeners()` on both views of `requireView()` after re-attach.

For the product result, CameraSearchResultCache remembers the last detection, position included. CameraSearchResultFragmentViewModel.sortByDetectionType then builds tabs whose `search` flag marks the selected one. The edge case is a remembered position that does not exist in the new result. I save a detection with position 2 and pass a result holding two product-search regions, so only indices 0 and 1 exist. The expected tab flags are exactly true then false. That catches both outcomes I care about: no tab selected, and a wrong or repeated tab selected. It also catches a crash from indexing past the end. I should confirm how sortByDetectionType falls back when the remembered position is missing, and whether it compares by position or by other fields.

The regions are built with a small lambda that produces a fresh Detection each time. That way setting `position` on the saved one does not change the ones in the result. Each region uses detection type PRODUCT_SEARCH and the category "fashion", so both land in the product tabs. The pass-through arguments are null and an 8 by 8 bitmap, since only the tab flags matter here. The cache is process-wide state, so I clear it in a finally block to keep it from leaking into other tests in the class.

Beyond the two tests, the only other edits are imports: Detection, DetectionType, the result view model and the trimming fragment. No production file needs to change unless my checks turn up a real failure. If one does, that belongs in a separate fix and is not to be hidden by loosening these assertions.